When the sleep-time settings screen is opened from the general settings screen, it ignores the profile it is handed and loads the stored current profile instead. Edits therefore start from the wrong values and can be lost when the activity is recreated. Pressing the toolbar back arrow also saves the profile twice, and the screen does not connect to the check-ins sync service while it is open. I want the screen to edit the profile it was given, keep in-progress edits across recreation, and save exactly once on back. Then alarm settings changed here are the ones the next night actually uses.

Right now `onCreate` calls `mUserProfileRetriever.retrieveCurrentProfile()`, so the activity always starts from whatever profile the retriever considers current. The profile the caller puts in the intent is never read, and neither is anything kept in `savedInstanceState`. The extra key `EXTRA_USER_PROFILE_TO_EDIT` is still declared, with the value "SleepTimeSettingsActivity:UserProfile". Its value probably does not match the key the general settings screen uses when it launches sub-settings screens for result, so even a lookup would find nothing. I will change it to "SubSettingsActivity:UserProfile", and I still need to check that the caller uses exactly that string.

Instead of the single call, I will use the retriever's ordered-source form. The sources, in order, are:
- the saved instance state under that key,
- the launching intent under that key,
- the logged-in profile,
- the not-logged-in profile.

`UserProfileSources.from(...)` builds the first two, and the last two are the `LOGGED` and `NOT_LOGGED` constants. That order means a recreated activity resumes the edit in progress and a fresh launch edits what it was handed. A direct launch with no extra still falls back to the stored profile. I prefer this to reading the extra by hand in `onCreate`, because the retriever already reports to `onRetrieved` through the listener, and the progress dialog is dismissed there. The existing `SAVED_INSTANCE_USES_DEFAULT_PROFILE` flag stays as it is, and I should confirm it still means the same thing under this lookup order.

The toolbar navigation listener currently calls `onSaveProfile()` and then `onBackPressed()`. The comment there says `onSaveProfile` already finishes the activity and that `onBackPressed` follows it. That double path probably saves twice. I will have the arrow just call `onBackPressed()`, which should save once and finish. I need to confirm that the back handling really does save, or the arrow would stop saving at all.

The class already imports `CheckInsSyncServiceBinder` and has `mServiceConnection`, but I see no binding at startup. I will bind to `CheckInsSyncService` with `BIND_AUTO_CREATE` in `onCreate`. The matching `unbindService(mServiceConnection)` goes in the teardown method, after the fragment listeners are detached and before the helper fields are nulled. Binding unconditionally in `onCreate` keeps the bind and unbind paired, so unbinding never hits a connection that was not bound.

A Robolectric test should open the general settings screen and tap `action_setup_sleepTime`. It should then build this activity from the started-for-result intent and check that the views show the handed profile. For example, vibration should start out enabled after the profile was set that way on the server. The test then changes ringtone, vibration and wake-up phase, and checks that the ringtone preview plays. Finally it goes back and asserts that the saved profile carries those values, which the sleep-time service would then use the next night.